The RangeSpec constructors use parameter names like i, i2 and z that say nothing about which value is the start, the end or the inclusive flag. The two-int constructor even takes end before start, which is easy to miss. Callers need descriptive parameter names so they stop passing arguments in the wrong order.

RangeSpec has three constructors, and their parameter names give no hint of meaning. The two-int form assigns its first argument to end and its second to start. The (int, boolean, int) form takes start, then inclusive, then end. The (int, int, boolean) form takes start, then end, then inclusive. Because the orders differ and the names are opaque, a caller can easily mix up start and end without noticing. I am only renaming the parameters to start, end and inclusive, matching the fields they set.

Reordering the two-int constructor to put start first might look tidier. But it would silently change the meaning of every existing call, since both arguments are ints and the compiler would not flag a swap. So I keep every argument order and every field assignment exactly as they are, and behaviour does not change. Call sites probably still deserve a look to confirm they pass end first to the two-int constructor. A test should check that each constructor sets start, end and inclusive correctly, especially the reversed two-int one.